The fans screen calls several methods whose short names are unclear, such as `a`, `s0` and `s5` on the subscription and request chains, and `a` on the scroll color helper. It also uses API service methods that do not match the current service. The screen should use the real, readable names for loading a room's followers, unfollowing a fan, and setting the toolbar color. This lets it build against the current APIs and lets maintainers follow it. Its behaviour must not change.

The activity does two network calls today. `loadFans` requests the room's fan list through `getRoomFansList(roomId)`. The unfollow path calls `changeFollowState` with the current user id, the fan's uid, the literal "unfollow" and `roomId`. Both calls are chained with `s0(RxUtil.ioToMainTransformer())` and `s5(...)` and wrapped in `mCompositeSubscription.a(...)`. The toolbar setup calls `ScrollUtils.a(0.0F, white)`. These names are unclear and probably do not resolve against the Rx, subscription and utility classes the project now builds with. The same renaming is happening in neighbouring activities, which points to a shared cleanup rather than a local bug. There, `.a` becomes `.add`, `.s0` becomes `.compose` and `.s5` becomes `.subscribe`.

I am mapping each call to its descriptive counterpart: `add`, `compose`, `subscribe`, `getFollowerList`, `followRoom` and `ScrollUtils.getColorWithAlpha`. I am not wrapping or aliasing the old names. The arguments stay exactly as they are: `roomId`, the "unfollow" action string, the user id from `UserInfoSPManager`, the 0.0F alpha and the white color resource. The `V2ApiResultCallBack` types also stay, so the callbacks' failure handling, including keeping the previous list on failure, is untouched. I still need to check that `getFollowerList` and `followRoom` return the same result types (`UserInfoRootV3` and `MetaBean`) as the old methods. A check should pin down three things: the fan list loads for a room, unfollowing a fan sends the "unfollow" action with the room id, and the toolbar starts fully transparent.